The binding classes refer to the data-binding runtime helpers through several different holder names: BindingSupport, BaseBinding and DataBindingBase. The include table type is sometimes IncludedLayouts and sometimes Includes. They should all use the one real runtime class, so the bindings compile and behave the same way.

HoldingsBalanceBinding declares sIncludes as BindingSupport.IncludedLayouts and builds its slot array with BindingSupport.mapBindings(surrogate, root, 2, sIncludes, sViewsWithIds). Its sibling bindings use a mix of BindingSupport, BaseBinding and DataBindingBase. Two of them even name the nested type Includes. These holders probably do not match the androidx data-binding runtime, where IncludedLayouts, mapBindings and executeBindingsOn are static members of ViewDataBinding. I will point every binding at androidx.databinding.ViewDataBinding and import it. I prefer that to adding or keeping a local shim class, because one shim per name would keep the drift going.

In this file only the sIncludes type and the mapBindings call change. The slot count of 2, the null includes and sViewsWithIds stay as they are. Files that build an include table or call executeBindingsOn, such as BalanceDetailsBinding, need the same rename. Some files also take DataBindingComponent, and that class needs an import too. A compile of every binding plus an inflate test should confirm that the slots still map and that included bindings still execute.